Several binding classes expose view fields whose names don't follow the view IDs used in their layouts. In the effect fragment binding, the frame and list fields are called roundFrame, previewFrame and recyclerView, while the layout IDs are fl_effect_content, fl_suspend_content and rv. Callers cannot find the right field from the layout, and the names mislead. Rename these fields so each matches its layout ID, keeping every field bound to the same view as today.

Today FragmentEffectBinding declares container, roundFrame, previewFrame, contentFrame, recyclerView, titleText and divider. Its protected constructor takes the views positionally in that order and copies each into its field. Three of those names don't match the layout IDs. They should be flEffectContent (the RoundFrameLayout), flSuspendContent (the FrameLayout after it) and rv (the RecyclerView). I rename the fields, the constructor parameters and the assignments together. The parameter order and the types stay the same, so the subclass that calls this constructor still passes the same views in the same positions. I'm not reordering anything, because the Javadoc already warns that swapping the same-typed FrameLayouts compiles but binds the wrong views. I update that comment so it uses the new names.

The same kind of rename runs through the other bindings: FragmentLookBinding, FragmentStudioRelightBinding, LayoutProBinding, ItemArTopBarBinding and ShopFilterGroupBinding. Each gets its fields renamed to match its layout. Every caller that reads binding.roundFrame, binding.previewFrame or binding.recyclerView on FragmentEffectBinding will no longer compile and has to switch to the new names. I still need to check the concrete Impl subclass and the fragments that use these fields. A compile failure will catch most of them, but not reflective or string-based lookups, so I'll search for the old names. A simple instantiation test should check that flEffectContent, flSuspendContent, contentFrame and rv each hold the view passed in its position.